In the French monitoring configuration dialogs, two prompts lose their apostrophe: the display-group name prompt and the file-extension prompt appear as "Nom du groupe daffichage" and "Spécifier lextension". They should show the apostrophe correctly, like the other French labels.

These entries in StatMonConf_Res_fr contain a {0} placeholder for the maximum character count, so their text is probably passed through MessageFormat. MessageFormat treats a single quote as the start of quoted literal text, so the lone apostrophe in "d'affichage" and "l'extension" is dropped. Depending on where the quote falls, it can also stop the placeholder from being replaced. DescriptionMaxChars has no apostrophe and works fine. "Nom d'hôte" has no placeholder and is probably shown as a plain string, so it has to stay as it is. Doubling the quote there would put two apostrophes on screen.

The fix is to double the apostrophe in NameOfGroupMaxChars and EnterExtention, because that is how MessageFormat escapes a literal quote. I won't change the calling code to skip formatting, since these strings really do need the substitution. Other French entries that mix a placeholder with an apostrophe probably need the same check. A test should format both keys with a number and confirm that one apostrophe appears and the number is filled in.